The project tests leave several project features unchecked. Nobody verifies that the dynamics page, filtered to one member, shows only that member's actions. Nobody verifies that project settings can set the start date, end date and owning company, that these choices stay after reopening, or that the project then shows under that company in the projects tab. Nobody verifies that copying a project carries over its plans and document folders and leaves the copy under way. These flows cross the app and the fake server, so they break quietly. Each needs a test that drives the real screens.

Right now finishStopAndRestartAProject creates "年度计划", stops it and opens ProjectDynamicActivity. It checks that the single entry reads "暂停了项目" and that the phone number shows. With only me in the project, a member filter has nothing to separate. So I befriend 张三 first with the friend helper and add him to the team with addMembers after the project exists. Then the filter holds a second person who has done nothing.

For the filter I click project_process_filter and pick heads from project_process_top_recycler. The adapter probably puts "全部成员" first, then me, then the other members, so index 2 should be 张三 and index 1 should be me. I want to confirm that order in the adapter rather than trust it. Choosing 张三 should leave no project_process_item_content at all, which I check as null. Choosing me again should bring back "暂停了项目". I settle after every click because the list probably reloads from the server.

The settings test edits the title and description, then deletes the project. I extend it before the delete step. First I create a company as PHONE through /tc/taskTeamService/addTaskTeam and keep its id. Then I open the start-time and end-time rows. Each opens a DatePickerDialog, which I take from ShadowDialog.getLatestDialog(), so I need to check that ShadowDialog is imported in this file. I set the dates with updateDate and confirm through the positive button. Months are zero-based, so 0 means January and 2 means March, giving 2027-01-04 and 2027-03-31. The belong row opens a picker activity. I click "星辰科技" and pass the result back with the result helper. On the server side I expect ownerType 40010001 and ownerId equal to the company id. I don't check stored date fields, because I'm not sure how the fake server keeps them. Instead I reopen settings and look for both date strings and the company name on screen. The projects tab should then list "年度总结" with "星辰科技". Because a new `shown` is declared earlier in the method, the later declaration becomes a plain reassignment.

For copying, the source project is bare, so the test proves nothing about what gets copied. Before copying I add a plan through /tc/schedule/summaryService/add, with resourceType 10010001 and the project id. I also add a folder "设计稿" through /tc/taskService/addArcFolder. These are probably the same calls the plan page and the 文件 page make. After the copy I assert copy.tstate is 2, meaning the copy starts under way. I check that the workspace shows "需求分析", that the 文件 tab shows "设计稿", and that the server's plans include one with the copy's id and that title.

Some edge cases matter here. If the server copied plans only in the client's view, the screen check could pass by mistake, so the assertion on server.state().plans() guards against that. If the copied plan pointed at the original project, the resourceId match would catch it. If a date dialog leaked from the first row to the second, the second getLatestDialog call still gets the newest dialog, which is the right one.

The companion tests in the contact, company and document suites cover group listings, company project search and moving files between project folders. This file only needs to stay consistent with the same helpers: call, settle, assertShows and screen.